When I load more draws and then refresh before the loaded draws reach the numbers table, the draws that load added can disappear from the list. Draws the user has loaded should stay visible across a refresh, in the right order.

In the load-more path, the background thread fetches older draws through getMoreNumbersBefore. If the data version has not moved (beforeVersion >= currentVersion), it appends the current `list` to that result right there on the worker thread. Only afterwards does it post a Runnable that assigns `list` and calls updatelistview. So `list` is read off the main thread and captured early. If a refresh, or another load, replaces `list` before this Runnable runs, the result is built from a stale `list`, and whatever the other path put in is overwritten and lost.

I'll move the version check and the addAll into the Runnable, so the merge reads `list` on the main thread at the moment it is replaced. The read of `list` then happens in the same place as the write to it. currentVersion is a local that is never reassigned, so the Runnable can capture it. beforeVersion needs a look to confirm it is effectively final too. A test should load more, then refresh, wait until both results are queued on the main thread, drain the looper, and check that the loaded draw is still in the table, with the row for the next serial last.